The home screen root view, like other custom views and adapters nearby, leans on helper classes with unclear names for basic work. It calls a null-check helper living under an unrelated ads package, resolves colours through a local colour resolver, and imports the dimension converter from a package that does not match where it is declared. The code should use the standard Kotlin null-check intrinsics and the AndroidX colour lookup, and import the converter correctly, so that it builds and reads clearly.

Right now the `HomeContentView` constructor checks `context` for null with `xa_2.g`, imported from an ads internal package whose purpose is unclear. The shared `ColorStateList` for the four tab labels gets its two colours, `color_e5121217` and `color_99121217`, from `ColorResolver.getColor`. `DimensionConverter` is imported from `com.draletro.reader.basic.customview`, but it probably lives nested under `ContextProvider` there. `ChapterItemView`, `ChapterListAdapter` and `BookGridAdapter` have the same pattern with slightly different resolver packages, so this is one cleanup across many files.

I am swapping the call sites for their plain equivalents rather than keeping local wrappers. `xa_2.g` becomes `Intrinsics.checkNotNullParameter`, with the same `"context"` argument. `ColorResolver.getColor(context, id)` becomes `ContextCompat.getColor(context, id)`, which takes the same arguments. I will point the `DimensionConverter` import at `ContextProvider.DimensionConverter`. Keeping the wrappers would leave callers tied to a misleading ads package and several duplicate resolvers. The state arrays, the 10dip text size and gravity 17 stay as they are.

The risk is a behaviour change hidden in a wrapper. I should check that `ColorResolver.getColor` did nothing beyond a plain colour lookup, such as theme or night-mode tinting. A simple check would inflate `HomeContentView`, confirm the tab label colours for the set and unset states match the two resources, and confirm a null context still throws. Once every caller has moved, the old helpers can probably go.